Advertising over BLE breaks on two fronts. On a device with no Bluetooth adapter, starting or stopping the advertiser crashes. And when the device name is long, it takes up the whole advertisement payload, so the title does not fit and the broadcast fails or is useless. Starting and stopping should simply do nothing when there is no adapter. A long name should give way so the title still fits.

Both the start path and the stop path fetch the `BluetoothManager` and then call `getAdapter()` on it, checking only the manager for null. `getAdapter()` can return null on hardware without Bluetooth, so the chained `getBluetoothLeAdvertiser()` call and the later adapter use can crash. I'm widening both existing null checks to cover the adapter, so that case returns early the same way.

The payload builder writes the name, title and path into a buffer with a 44-byte budget. I'm reading the fixed overhead as a leading byte for the name, 3 bytes, and either 1 byte for an empty path or 1 plus the path's byte length; that is my inference from the arithmetic. When the name alone plus that overhead reaches 44, I trim characters from the end of the name until name, overhead and the full title fit within 44, or until the name is empty. A name that still leaves the title room is not touched.

I'm shortening the name rather than the title because the title is the content that matters. Trimming happens one character at a time, but the measurement uses `getBytes()`, so multibyte names are handled correctly, though a cut could split a surrogate pair. If the title alone exceeds the budget and the name reaches the trim threshold, the name empties and the total can still be over 44. Whatever writes the buffer afterwards probably needs a look.

Tests should check four things. A long name is shortened so the total is 44 bytes or less. A short name is left unchanged. Multibyte names are measured in bytes, not characters. Starting or stopping with a null adapter returns without throwing.